When a NEXUS file is read, lines are joined with nothing between them, so a line break between two words glues them together (for example "end" on one line and "begin" on the next become "endbegin"). Statements split across lines end up corrupted. A line break should act as whitespace, so tokens stay separate.

Right now getLines reads the file line by line and appends each line to text with no separator, then splits on ';' with a StringTokenizer. Since readLine strips the line terminator, the last word of one line and the first word of the next fuse into one. Anything that later splits a statement on blanks then sees wrong tokens. The simple fix is to put a single blank before each line as it is appended, so every line break becomes a space.

That leading blank would become a stray first character. Removing it per statement is already handled by removeFirstBlanks, which drops leading spaces. I also trim the whole text before tokenizing. Otherwise blanks after the last ';' would survive as an extra whitespace-only statement at the end, and countTokens would change. Trailing blanks inside each statement are still kept. The doc comment needs rewriting to match this.

A test should check three things. Words on adjacent lines come out separated by a space. No empty or blank-only statement appears after the final ';'. A one-line file gives the same result as before. Callers that compared statements against glued text probably need a look.